The recommend-mobile-game popup view posts its close event by calling a static `post` on an `eventbus.EventBus` import. Other parts of the app are meant to go through the greenrobot EventBus default instance (or the project's own helper). Posting the close event through a different bus risks the popup's close signal never reaching whatever listens for it. The view should post "EVENT_CLOSE_LELE_RECOMMEND_POPUP" on the app's standard greenrobot bus, like the rest of the code, so the popup closes reliably.

Right now RecommendMobileGameView imports `eventbus.EventBus` and calls `EventBus.post(EventMessage("EVENT_CLOSE_LELE_RECOMMEND_POPUP"))` in three places. One is the close-button handler. One is in the item click, after the detail screen starts for a non-null item. The last is in the download branch, right after `AppUtils.installApp` when the package is not yet installed. The trouble is that this `eventbus.EventBus` is an odd import whose relation to the greenrobot bus is unclear. Probably whoever subscribes to the close message is registered on the greenrobot default instance, so a post through this other type may simply not reach them. The fix is to import `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault()`. I'm matching what AppPackageReceiver does for its package events.

I could route through `EventBusUtil.post` instead, since the callbacks use it for EventMessage refreshes. But AppPackageReceiver posts EventMessage via `getDefault()` directly, so either path is plausible. I'll stick with `getDefault()` here and not guess at what `EventBusUtil` does. The message string, the call order and the branch conditions all stay as they are. So does the `context as Activity` cast in the close handler, which still throws for a non-Activity context. A test should check that each of the three paths delivers exactly one close EventMessage to a subscriber registered on the default bus. I still need to check that any remaining subscribers for this message are registered there too.